When a generated BAPI handler commits but the BAPI has no return parameter, the generated code does not read the BAPI return structure, so commit results go unchecked. Also, when the external generation process fails with a non-IO error, its resources are left open.

Right now the generator emits the read of the BAPI return structure only when `hasReturn` is true. But the code that builds the commit, via `generateBapiCommitCall(noCommit)`, also produces a commit step whenever `noCommit` is false. That commit yields a return structure of its own, and today nobody reads it when the main BAPI lacks a return parameter. The fix is to generate the structure read when either `hasReturn` holds or a commit is generated. I keep `generatecheckBapiRc` and `generateReadBapiReturnTable` tied to `hasReturn`, because the table belongs only to the BAPI itself.

Separately, the block that runs the `child` process catches only `IOException`, where it clears `bMarkedForDelete` and wraps the message. Any other exception escapes with the child still alive and its error stream open. I'll add a general catch after the IO one that closes `child.getErrorStream()`, destroys the process, and rethrows the original. The IO path stays as it is. Tests should cover a handler with a commit and no return, and one with both.